Across our hand-written data binding classes, the property-change callbacks test for the "all properties changed" case with a bare literal 0. That is hard to read and easy to get wrong. The check should name the data binding library's "everything changed" id directly, consistently in every binding.

Right now `onChangeCoupon` in the coupon stamp binding compares `fieldId == 0` to decide that the whole coupon changed. If so, it sets bit 0x1 in `mDirtyFlags` so everything for the coupon is redone. The comment beside it says 413 redoes only the title color, so two magic numbers sit side by side. The same literal-zero check appears in many other bindings, among them the tab item, shop item, lounge item and comment binder callbacks. I will swap each one for `BR._all`, the generated constant for "all properties", and import `com.peldatia.android.moot.BR` wherever it is missing.

Behavior should not change, since `_all` is the zero field id. I am only renaming the literal and leaving the dirty-flag masks alone. The 413 branch could likely become a named `BR` field as well, but that needs a check against the generated `BR` first, so I am keeping it out of this change. To test, call `notifyChange()` on each observable and check that the dirty bit is set and the views re-render.